The string-resource and toast helper that screens call today goes by the single-letter name `c`, so call sites like loading, save-success and save-failure messages are hard to read and search. It should have a meaningful name, `CommonUtils`, with every caller updated and behaviour unchanged.

In the Alg screen, `com.bumptech.glide.c.getString` is called with the activity and a resource such as `R.string.product_router_loading` or `R.string.product_router_loading_saving`, and the result goes to `RxUtils.showLoading`. The same `c` object supplies `getString` and `showToast` to many other screens, consumers and adapters. Sometimes it is called with a context, sometimes without one, and sometimes with format arguments. Nothing is broken. The problem is that the name says nothing, and a reader has to open the class to learn that it resolves strings and shows toasts.

I want to rename it to `CommonUtils` in the same package and only update the references. I'm not moving it to another package, since every fully qualified call would change twice and the diff would grow for no gain. Every call site has to change together: all the overloads, including the context-free and formatted forms, plus the `showToast` callers. The real check is that the project still compiles with no stray `c.` reference. Beyond that, a smoke test should confirm that the loading and saving dialog texts still resolve to the same strings.